The roll-card screen still works with the old SchoolInfoBean. The school-info request it depends on now returns RollCardInfoEntity, so the screen's contract, presenter, activity and model no longer agree with it. The roll card needs to load, show and save the student's school details using that entity, end to end.

Right now RollCardModelImpl.saveSchoolInfo takes a SchoolInfoBean and passes its id, sid and the other fields to ClassApi.updateStudentInfo. PayOrderApi.getSchoolInfo now hands back a RollCardInfoEntity, so the presenter's cast in handleSchoolInfo would probably fail while the rest of the chain stays typed to the old bean. RollCardContract's RollCardModel.saveSchoolInfo and View.showSchoolInfo, RollCardPresenter, RollForClassActivity's buildSchoolInfo, submitResume and showSchoolInfo, and this model all need to move to RollCardInfoEntity together. I could convert between the two types at the boundary, but that would keep a second bean alive for no reason.

In the model, only the parameter type and the import change. It still reads the same getters, so I need to check that RollCardInfoEntity has every getter updateStudentInfo uses, not only getId and getSid. A test should show that a filled-in entity reaches updateStudentInfo with its fields, and that the callback still fires on both success and error.